Setting the header text on the shipping methods list makes the list glitch. Rows shift or go out of sync, even when the text is empty or the header is already there. Also, the selected shipping method can come back wrong, or null, once the list is showing something other than the raw data. The list should refresh correctly whenever the header changes, and the selected method should always match the row the user picked.

Right now setHeaderText toggles the header through enableHeader based on whether the text is empty. It then always calls notifyItemInserted(0), even when the header is being switched off, or was already showing and only the text changed. RecyclerView is told a row appeared that may not exist, so positions drift. Working out the exact insert, remove or change case is possible, but I would need the previous header state. Refreshing the whole list with notifyDataSetChanged is simpler and always correct, and the list is small.

getShippingMethodSelected indexes originalData directly with mRowSelected, guarded by CollectionExtensions.checkIndex. mRowSelected probably refers to the shown items, so a filtered or reordered list gives the wrong entry. Going through getItem keeps it consistent with what is displayed. I still need to check that getItem returns null for out-of-range positions. Tests should cover an empty header, re-setting the same header, and selection after filtering.